The remote-config fetch listener doesn't compile. It calls FirebaseRemoteConfig methods by single-letter names (`a()` and `a(key)`) and uses an `@androidx.annotation.H` annotation; neither matches the public API. It also assigns ad settings to AdManager fields that don't exist under those names, so even a working fetch wouldn't reach the fields AdManager actually reads, such as the sponsor-ad switch and the interstitial counters. The listener should activate fetched values and read booleans through the real API. Every config key should land in the AdManager field that drives the matching behaviour, so remote toggles take effect.

Today `onComplete` activates fetched values on success and logs an Answers event either way. It then reads every key into `ads` whether or not the fetch succeeded. `getString` and `getLong` are real FirebaseRemoteConfig calls, but the no-argument activation and every boolean read go through a method called `a`, whose meaning is unclear and which isn't part of the library's public surface. The parameter carries `@androidx.annotation.H`, which is also unclear. The fix on that side is mechanical: `activateFetched()` for activation, `getBoolean(key)` for the flags, and `@NonNull` on the task parameter.

The field side matters more. The listener writes `adsSponsorEnable`, `personalSponsorAdEnable`, `adInterstitialSwipeCountdown`, `adInterstitialSwipeNetworkType`, `defaultAdsNetwork` and `interstitialCountMaximum`. AdManager's sponsor paths check `showSponsorAds`, so a value written to `personalSponsorAdEnable` would never reach them. I could declare those six names in AdManager, but that would create twins nothing reads, and remote config would silently stop controlling anything. Instead I route each key to the field AdManager already consults: `isSponsorEnabled`, `showSponsorAds`, `swipeAdLimit`, `currentAdType`, `fullAdOrder` and `normalAdInterval`. Only keys with no existing counterpart get new public fields in AdManager, such as the per-tab banner and native strings and `adsInterstitialShowAll`. I still want to check that `normalAdInterval` and `swipeAdLimit` are compared the way "count" and "countdown" imply, since that mapping is probably right but worth confirming.

Some ordering and conditions must survive the renames exactly. When `app_version` isn't strictly greater than 100028, the else branch forces both sponsor flags off. That override has to target `isSponsorEnabled` and `showSponsorAds` and stay after their reads, or the remote values would win. An `app_version` of exactly 100028 still lands in the else branch. The `defaultads` mapping stays case-insensitive: "admob" gives 1, "facebook" gives 0, "appota" gives 2. Any other string leaves `fullAdOrder` at whatever it held. A failed fetch still falls through and reassigns every field from whatever the config currently returns, which is unchanged behaviour.

The debug log block should print the renamed fields, but I'll keep the existing log labels (for example "interstitial_count_maximum") so existing log filtering keeps working.

Other places need the same treatment. `FirebaseConfigFetchListener` has the identical `a()` activation call. AdManager has an `@androidx.annotation.I` that should be `@Nullable`. Its sponsor intents reference `MainAppActivity` extra constants by names that need to match what `MainAppActivity` really declares. Splash calls AdManager splash methods and Lottie animation methods (`v()`, `k()`) that need the real names, `isAnimating()` and `cancelAnimation()`. I'll also add `newVersionAvailable` and `newVersionPending` to AdManager, since the version branch probably sets them.

For tests, the first bar is a clean build. Beyond that, a test with a stubbed FirebaseRemoteConfig should set each key and assert it lands in the expected AdManager field. Cases to pin:
- `personal_sponsor_ad_enable` true ends up in `showSponsorAds`.
- An `app_version` of 100028 forces both sponsor flags false, even when the remote values are true.
- "AdMob", "FACEBOOK" and "appota" each map to the right `fullAdOrder`, and an unknown value leaves it untouched.
- The callback still runs, and fields are still reassigned, on an unsuccessful task.